The stream helpers in RxUtil are written against short, unreadable type names such as e_2, g_2, f_2, com.c.a.b_2 and com.c.a.a.a_2, plus fully qualified scheduler references such as c.a.i.a_2.b(). A reader can't tell from a signature that a method takes an RxJava Observable or an activity-lifecycle provider. Callers also can't easily match the helpers to the library types they already hold. I want these helpers to declare and use the real RxJava and RxLifecycle types (Observable, ObservableTransformer, LifecycleProvider<ActivityEvent>, the io and Android main-thread schedulers). Their behaviour must stay exactly as it is.

Today ioMainBind takes an e_2<T> and a com.c.a.b_2<com.c.a.a.a_2>. It calls .b and .c with the scheduler from c.a.i.a_2.b(), then binds with lifecycle.bindToLifecycle(), and last applies the main-thread scheduler from c.a.a.b.a_2.a(). The comment there says this order matters. The two transformer helpers, bindProviderUntilDestroy and bindActivityUntilDestroy, return an anonymous g_2<T,T> whose a(e_2<T>) returns an f_2<T>. Each calls .b with the same scheduler, then .a with the main-thread one, then binds until DESTROY, through the provider in one case and through BaseActivity.bindLifecycle in the other. Nothing is wrong in the logic. The problem is that the types say nothing to a reader, so the signatures are opaque.

My plan is to change names only. I'll import io.reactivex.Observable, ObservableSource and ObservableTransformer, LifecycleProvider and ActivityEvent from rxlifecycle2, plus Schedulers and AndroidSchedulers. Each opaque reference gets the matching one, so e_2 becomes Observable, g_2 becomes ObservableTransformer, f_2 becomes ObservableSource, and com.c.a.a.a_2 becomes ActivityEvent. The short method names (.a, .b, .c, Schedulers.b(), AndroidSchedulers.a()) stay exactly as they are. What each one means is unclear to me, so I won't touch the operator chain. I also won't try to "fix" the fact that .b and .c both get the same scheduler in ioMainBind. Keeping every call in its current order keeps the behaviour the comment warns about. Switching to readable operator names or reordering would be a separate and riskier change.

The same renaming has to reach everything that shares these types, or the code won't line up. BaseFragment implements LifecycleProvider with ActivityEvent, uses a BehaviorSubject, and calls RxLifecycle and RxLifecycleAndroid. Banner uses CompositeDisposable, Disposable, Consumer and Observable. RendererBuilder moves to the exoplayer names. BaseActivity still needs a look: its bindLifecycle must accept ActivityEvent and return something the .a call takes. Its provider interface should probably match the one BaseFragment now implements. Any remaining callers that pass the old types into ioMainBind or these transformers need checking too.

Mostly the project has to compile, with the signatures exposing the named library types. A behavioural test should pin down three things. ioMainBind ends the stream on the provider's default lifecycle event. Both UntilDestroy helpers keep emitting through earlier events and stop only on DESTROY. Downstream callbacks arrive on the main thread.